NavConfigCallback and its neighbours refer to library types through short, meaningless names such as b.n.v.b_2.c_2 and e.s.a.a_2. Nobody can tell what they implement or call. The code should use the real AndroidX Navigation and Kotlin types and method names so it is readable and maintainable.

Today NavConfigCallback implements an interface named only b.n.v.b_2.c_2 and overrides a method a(). It holds a predicate of type e.s.a.a_2 and calls b() on it. The result is cast to Boolean, so a non-Boolean throws ClassCastException and null throws NullPointerException. From MainActivity, the callback goes to the app-bar configuration builder as its fallback navigate-up listener. That makes the interface AppBarConfiguration.OnNavigateUpListener and the method onNavigateUp. The predicate is MainActivity$NavigateUpFallback, which is a Kotlin Function0, so b() is invoke(). I keep the behaviour the same, cast included, and only switch to the real names. Wrapping the lambda directly would be tidier, but it is a larger change than this cleanup needs.

Other files have to move together or nothing compiles. MainActivity needs the real Navigation, NavigationUI and AppBarConfiguration.Builder calls. The fallback class needs to extend Lambda and implement Function0.invoke. The coroutine interfaces need Continuation and CoroutineScope. A test should pin down that onNavigateUp returns what the predicate gives back, and that the shared fallback instance keeps reporting false.